The list activities built on the shared list base classes carry misspelled or meaningless names: a `typen` parameter on `getData`, a `requsetEntity` local, a one-letter animation variable, and similar slips elsewhere such as `leave` for a level counter and `arg0` or `arg2` for adapter parameters. They make the code harder to read and search. I want these names fixed across the list activities so the code reads clearly, with no change in behaviour.

In the message list activity, the row delete handler loads the delete animation into a variable named `a`, starts it on the holder's scroll view, and then attaches the listener. The `getData` override takes `typen` and `pageNo`, builds the paging params, and passes a `requsetEntity` to `ApiCaller.call`. None of this is wrong at runtime, but the names hide what things are. I rename `a` to `deleteAnimation`, `typen` to `refreshType` and `requsetEntity` to `requestEntity`. All three are local, so a rename is enough and nothing outside the file depends on them. I keep the current order, where the listener is attached after `startAnimation`, because this is meant to be a naming cleanup only.

The `getData(int, int)` signature overrides a base-class method, so every subclass should use the same parameter name. Java does not require parameter names to match, but consistency helps. That means the same `typen` rename in the diary group, reward, fans, address, comment and draft box activities, and probably in the base class too, which still needs a look. There I also fix `leave` to `level` and `setResutl` to `setAddressResult`, and replace `arg0` and `arg2` with `position` and `parent`. Nothing here is observable, so the build compiling and the lists loading and deleting as before is the real check.